When the ASR model download can't create its target directory, or a downloaded file comes back empty, it only logs and returns as if everything worked. Callers then think the model is ready when it isn't. These failures should be reported to the caller as errors.

Right now the download routine in AsrModelManager handles two failure cases by logging and doing a plain return. One is when getModelDir(language) can't be created with mkdirs. The other is when the temp file ends up with zero length. The caller can't tell either case apart from success. So whatever marks the model as downloaded, or tries to load it, probably goes ahead with missing files. The download path presumably already throws IOException for network errors, so I'll throw IOException in both spots with the same message that is logged. That way the existing error handling surfaces these failures too. A boolean return would make every caller change, and it would be easy to ignore.

The empty-file case still deletes tmp before throwing, so a retry starts clean. Already-present non-empty files are kept, so a retry only fetches what is missing. I need to check that callers catch IOException and don't treat it as fatal elsewhere, and whether the enclosing functions declare or propagate it. Tests should cover both cases. An unwritable directory should throw rather than return. A zero-byte response should throw, leave no tmp file, and not report the model as ready.